Several things go wrong for a buyer on their account and red packet screens. Tapping the exit entry forgets the login type even when the buyer then answers "no" and stays signed in. Red packet amounts lose real digits: a whole amount such as 10 is shown as 1, because every trailing zero is stripped, not only the ones after a decimal point. The packet a buyer tapped is never marked when the list opens again. A new buyer with no packets should simply see an empty list. Buyers need to see correct amounts and a reliable selection.

In CaiGouUserActivity, tapping tuichu clears prefs before showDialogQueren even asks. Cancelling then leaves a signed-in screen with no login type. I want the clear to happen only in the confirm handler, just before MainActivity opens and the screen finishes. The cancel path then only dismisses the dialog. The existing test already answers no and then yes. I will add a check after the no that the LOGION_TYPE preferences are still not empty.

The amount formatting in RedPacketAdapter and WriteRedPacketAdapter uses the pattern "0+?$". Anchored at the end, it still removes every trailing zero, so "10" becomes "1". The comment in WriteRedPacketAdapter only thinks about "50.00" and "12.50". I will limit the stripping to zeros that follow a dot, keeping the digits between them, and leave the existing trailing-dot removal in place. With that, "8.00" still becomes "8", "12.50" becomes "12.5", and "10" or "50" stay as they are. In RedPacketAdapter, the branch for mId==position sets iv_selected_red to GONE, so the mark can never show. It should be VISIBLE. Whether mId survives a reopen depends on how the tapped position is stored. That still needs a look, and it probably needs work beyond the adapter.

For an empty account, RedPacketInterface uses optJSONObject("list"). That yields null when "list" is missing or not an object, and the following getJSONArray call on null would probably escape the JSON catch. With getJSONObject, a missing or malformed list throws JSONException instead. The existing catch then still sends code "10000" with the default empty lists. The tests should pin down that packet "1" shows "10" and the expired 8.00 packet shows "8". After tapping row 1 and reopening, only row 1 should be marked. A freshly registered buyer, created through OrderPayTest's ask, should get an adapter with zero rows.